On the share-your-article screen, the upload image button stays hidden after the form is reset, even when the form comes back into view. Users returning to the form cannot upload an image. The button should appear with the form and be hidden only while the success panel is showing.

The reset method currently hides `captionEight` (`tvUploadArticleImageBtn`) every time it runs, whatever the `visibility` argument is. It also hides the close icon, `ivUploadArticleImageClose`. The old comment admits the flaw: whoever shows the form again has to re-show the button after this call. If no caller does, the form comes back without an upload button. From the name, `visibility` probably controls the success panel, and the comment I'm writing assumes that. So the button should follow the inverse, `LocaleChooser.setVisible(uploadButton, !visibility)`. That keeps the button tied to the form in one place, so I don't have to add a re-show step at every call site that relies on ordering.

The close icon stays hidden unconditionally. That fits, because after a reset there is no selected image to clear. I still need to check any callers that re-show the button after this method; they would now be redundant. A test should reset with the success panel shown and confirm the button is hidden, then reset with it hidden and confirm the button is visible.